The shared helper classes, such as the bit-flag holder, the 2D and 3D vectors, the binary reader, the sound tables and the per-frame callback, currently live inside the game-specific package and carry game-local names. Other titles cannot reuse them without copying. The task is to move them into a common library package under one consistent SL-prefixed naming scheme, so the game code and any future game depend on the same toolkit. Behaviour must stay identical. For the bit-flag class this means set, clear and test semantics, the update-by-boolean helper, and the array factory.

Today the bit-flag class sits in the dq3_gp package as BitFlags. It wraps a single int that starts at 0. hasBits returns true when any of the given bits is set, so passing 0 yields false, and hasNoBits is its negation. addBits ORs bits in, removeBits clears them with AND-NOT, and both return the new value. updateBits picks between the two by a boolean, getBits and setBits read and write the raw int, and createArray builds an array of fresh instances. Nothing here is broken. The problem is placement and naming. These helpers are generic, but they are bound to one game's package, and their names do not match the rest of the toolkit, such as SLBinary, SLSound and SLFunc.

I'm renaming the class to SLBit in the lib package. The methods become on, off, isOn, isOff, setBool, get and set, and the static factory becomes CreateArray, in line with the capitalised static factories used on SLVec2. The bodies stay the same. I only update the internal calls, so isOff delegates to isOn and setBool to on and off. I am deliberately not changing the any-bit semantics of isOn, because callers probably rely on it.

The other helpers get the same treatment: SLVec2, SLVec3, SLBinary, SLSound and the per-frame callback interface all move. The game package then imports from lib, as the new GameMain does with SLGameCtrl. Every call site of the old names across the project still needs a search and update. A test should pin these down: isOn(0) is false, isOn is true when only part of the mask is set, and isOff is its exact inverse. It should also check that on and off return the updated value, that setBool leaves unrelated bits alone, and that CreateArray returns distinct instances, each cleared.